The binding class for the loyalty "my point" fragment exposes the view found under the id titleText as a field called just `text`, while every other field in the class is named after its view. The name is vague, and it is easy to mix up with pointsText, valueText or messageText. The field, constructor parameter and local lookup should all carry the titleText name, so code that uses the binding reads clearly and matches the layout id. Behaviour should stay exactly the same.

Right now FragmentLoyaltyMyPointBinding looks up R.id.titleText in its bind method and stores the TextView in a local called `text`. If that lookup returns null it breaks out to missingId. It then passes the view to the private constructor, which assigns it to the public final field `text`. The lookup order, the null check and the cast of the root to ConstraintLayout are fine. The only problem is the name. Every other field follows its id, such as headerLayout, pointsText, rewardsLayout and tvPointsStore, so `text` is the exception. Fields are also being renamed in several other binding classes at the same time.

The fix is a straight rename from `text` to `titleText`, kept consistent in four places: the field declaration, the constructor parameter and its assignment, the local in bind, and the argument in the constructor call. I am not adding an alias or keeping `text` as a second field. Two fields for one view would only prolong the confusion, and the class is a thin generated-style holder with no logic worth preserving. The id stays R.id.titleText and the argument position stays the fourth after the root, so the missing-id error path and the exception message are unchanged.

Because `text` is a public field, any fragment or adapter that reads `binding.text` will stop compiling. Those call sites probably live in the loyalty point fragment and need a look and an update to `binding.titleText`. The compiler will catch every one of them. A useful test would inflate the layout and check that `titleText` is non-null and is the same view as findViewById(R.id.titleText).